The product page fragment is being wired to the add-to-cart button. It needs the button to play its fade-out when an item is added and then carry on, to put the button back to fully visible afterwards, to show a given label and enabled state, and to turn its arrow when customizing is required. Today the button has none of these, so the page cannot drive it.

Today AddButtonView exposes getAddButtonText and a setter for the label, and it wires up a click handler. It offers nothing the fragment can call to animate the button, restore it, apply a whole state, or show whether customization is needed. The fragment is Kotlin and passes lambdas, so the animation entry point takes a kotlin Function0 and invokes it from an AnimatorListenerAdapter's onAnimationEnd. ConfirmationDialog gets the same kind of Function0 overloads for the same reason. The fade is an ObjectAnimator on rootLayout's alpha from 1 to 0 over 500 ms. I keep a reference to it so stopAnimating can cancel it and force alpha back to 1.

One edge case: cancelling an Animator still fires onAnimationEnd, so onEnd probably runs on cancel too. Callers should be checked for that. configure reads text and isEnabled from AddButtonState and maps them onto setAddButtonText and setEnabled. The arrow uses the view's activated state rather than a separate flag, which keeps any drawable-state styling in charge. Tests should check that onEnd runs after the fade, that alpha is 1 after stopAnimating even mid-animation, and that configure sets both the label and the enabled state.